The bound service that other apps talk to through a Messenger has no test showing that it stays silent toward callers the root has not admitted. Without the root's admitted list, no app should get any reply, whatever it asks for, even when it supplies a PIN. A regression here would let unadmitted apps receive data or prompts, so this needs pinning down.

The node test class already covers the carrying store and other node behaviour, but nothing exercises the bound service's refusal path. I want a test that builds the node, creates psnpn1117r2_u17b_d__Bound_Service through Robolectric, and wraps its onBind result in a Messenger. It then sends the two request kinds a client would use, psnpn1117r2_Table_Ż_2__get and psnpn1117r2_Table_Ż_2__prompt. Each carries a replyTo Messenger on the main looper and a "pin" of Server.ADA, so the refusal cannot be blamed on a missing PIN. No admitted list is set up beforehand, so the caller should not count as admitted.

The service probably handles work off the main thread before replying. So I sleep briefly and then idle the main looper, letting any late reply reach the handler. The replies go into a CopyOnWriteArrayList because the handler and the test thread may both touch it. The assertion is that the list stays empty, which shows neither request produced any reply. Finally I call onDestroy so the service does not leak into later tests. Beyond this test, nothing else needs to change.